In the About screen's click handler, the intent that opens the in-app web page for the privacy policy and user agreement is named `intent1`. It sits next to another local called `intent`, and the name says nothing about what the intent is for. Readers have to trace the code to tell the two apart. The wanted outcome is a name that states its purpose, with the screen behaving exactly as it does now. Related screens are getting the same naming cleanup.

Today `onClick` builds a plain `intent` with ACTION_VIEW. It then builds `intent1` aimed at WebViewActivity on every click, even though only the `fl_protocol_privacy` and `fl_protocol_user` rows use it. On every click it reads the channel from `AppConfig.getChannel`. If the channel equals "google" it puts the non-"-zh" asset page into the "url" extra; any other channel, null included, gets the "-zh" page. It adds a "title" extra and starts the activity. The problem is only the name. `intent1` reads as a sibling of `intent` rather than the web-page launcher, so I'm renaming it to `webIntent`.

I'm keeping this to a rename rather than moving the construction into the two branches or sharing a helper with PrivacyDialog. That way the behavior stays exactly the same, and the change matches the parallel renames elsewhere: `userLink`/`privacyLink` in PrivacyDialog, `savedKey`/`foundKey` in DeviceFragment, and the ResourceIds fields. Those ResourceIds fields are public, so their callers probably need updating in the same pass, which is worth a search. In this file, every use of `intent1` inside the two protocol branches has to change together, or it won't compile. A test should confirm that each protocol row still launches WebViewActivity with the same "url" for google and non-google channels (including null), and the same "title".